The file property dialog doesn't build against the current app. It imports R from the old `cn.norvavio` package, and it calls the data plugin's old `getIconBitmap` to fetch the file icon. The dialog should compile again and keep showing the same icon for the item, with directories still passing their name.

Right now FilePropertyDialog imports `cn.norvavio.R`. It builds its 50×50 icon view from `dataPlugin.getIconBitmap(fileItem.getName())`, and it passes the name even for directories. The resources now seem to be generated under `cn.norvavio.moffice_eng`. The data plugin's icon methods are being renamed across the project. FilePropertyPanel, FileGridAdapter and the record adapters are all moving to `getLocationIcon`, and FileListAdapter is moving to `loadBitmap` and `getFileTypeIcon`. So this dialog has to follow, or it stops compiling.

The fix is to switch the R import to `cn.norvavio.moffice_eng.R`. Then the name-based icon call becomes `getLocationIcon`, which is what the panel uses for the same purpose. I'm not using `getFileTypeIcon` here, because elsewhere that one is checked for null to decide whether the file can be opened. Even so, FileListAdapter also uses it as the icon getter for names.

The dialog deliberately differs from the panel, which passes null for directories, so I keep passing the name. What a directory whose name has an extension gets from `getLocationIcon` still needs a look. A quick test should open the dialog for a plain file and for a directory and check that an icon renders for both.